On the splash screen, two things go wrong. First, the app crashes at startup on CPU types it does not support, because the native library loads before the CPU check runs. It should instead reach the existing "can't run" handling. Second, when the user is sent to the system app settings to grant denied permissions and then comes back, nothing happens. The permission check should run again on return.

The static initializer reads the CPU type and calls System.loadLibrary("euDZv9") unconditionally. Only after that does it classify the CPU into canRunFlag 0, 2, or something else. On an unsupported architecture the library probably has no matching binary, so loadLibrary throws before canRunFlag can be set. The graceful path is never reached. I'll move the load and its log line into the branch that sets canRunFlag = 0. That way only the 32-bit ARM, 64-bit ARM and 32-bit x86 cases load it. I should check elsewhere that no native method is called when canRunFlag isn't 0, since those calls would now fail with the library unloaded. A test should run a non-matching CPU type and confirm the activity shows the unsupported path instead of crashing.

For permissions, the popup's button closes the popup and starts ACTION_APPLICATION_DETAILS_SETTINGS. onResume only calls super, so returning from settings leaves the user stuck on the logo. I'll set a boolean field just before startActivity. In onResume, if it is set, I clear it and call getPersimmions(). Using a flag rather than rechecking on every resume avoids repeating the request during the normal first launch and on other resumes. Clearing it before the call keeps a repeated denial from looping. A test should leave for settings, return, and see the check run once.